The screen that shows a web URL's HTML source no longer fits the rest of the app. Its menu setup, error toast, favorite icon and end-of-loading step still use resource holders, menu names and service calls that the neighbouring web-URL screen and the menu screens have moved off. The result is a screen that will not build or behaves differently from its sibling. It should behave like the plain web-URL screen: the same share, favorite and refresh menu, the same rule for when the favorite item appears, the same favorite icons, and the same way of hiding the progress indicator once the content arrives.

Today `WebUrlHtmlSourceFragment` pulls its strings, menus, ids and icons through `StringRes`, `MenuResIds`, `Ids` and `CacheStrategies`. It inflates `web_url_actions` and `refresh_actions`. It asks `getSectionManager().isFavoriteSupported` whether to show the favorite item. When `onUrlUpdated` fires, it calls `onContentLoaded` on the activity. The sibling `WebUrlFragment`, `MenuListFragment` and `HomeLayoutSixFragment` are all moving to the generated `R` classes and the `getAppFlowHelper()` / `getUtils()` services. If this fragment is left alone, it points at holders and methods the rest of the code no longer uses, and its menu drifts away from the other web screen.

I want it to match `WebUrlFragment` exactly rather than invent a mapping of its own. That means `R.string.page_load_error` for the toast and `R.menu.menu_web_url` plus `R.menu.menu_common` for the menu. It means `R.id.action_share`, `action_favorite` and `action_refresh` in the click handler (the override is named `S0`, which is unclear, but I keep it as is). The icons become `R.drawable.ic_favorite_selected` and `ic_favorite_unselected`, the same pair `setLikedIcon` uses. Moving the favorite visibility check to `getAppFlowHelper().isSectionLiked`, as the sibling does, keeps the two screens from disagreeing about when the favorite item appears. The name reads more like a liked state than a "supported" check, so its meaning probably deserves a look, but matching the sibling is the consistent choice here. The end of loading becomes `activity.hideProgress()`. I still need to confirm the activity type exposes that method.

For edge cases, the favorite item is hidden, not removed, so `favoriteMenuItem` stays non-null for `setFavoriteIcon`. That relies on `menu_web_url` or `menu_common` actually defining `action_favorite`, and I should check both menu files for share, favorite and refresh. The share, toggle-favorite and refresh branches keep the same behaviour: the presenter share, the toggle plus the result intent with `BUNDLE_KEY_REFRESH_FAV_PAGE`, and `refreshSection(false)`. Only the id source changes. The `onReceivedError` path still dismisses the progress dialog only when it is non-null and showing.

A test should check four things. The inflated menu contains the three action ids, and the favorite item is hidden when `isSectionLiked` returns false. `setFavoriteIcon(true/false)` sets the two drawables. A load error raises a toast with the `page_load_error` text. `onUrlUpdated` hides progress, stores the new `WebUrl` and triggers `loadHtmlContent`.